After signing in, the app never fetches the signed-in user's server-side configuration or menu switches. Screens that depend on those switches therefore don't match the user's permissions. Examples are the MO宝 entry in the report form's "add customer" menu, the 添加公司 action on the company list, and probably contacts and review entries. A user whose account allows MO宝 and adding companies should see them, and a user whose account doesn't should not. The switches need to be stored when the home screen starts so those screens can read them.

Today MainActivity's startup loads the search menu content and the H5 config, and checks the version. Nothing requests the user configuration or the user menu. Screens that read switches such as IsMoDock or IsAddCompany through getPref only ever see their defaults or whatever is left over from an earlier session. The flags are never refreshed for the account that just logged in, so two users with different permissions get the same UI.

I'll add a loadUserConfiguration call next to loadSearchMenuContent and follow the same pattern. It runs in lifecycleScope. It wraps getUserConfiguration from MainApi in runCatching and saves the content only when rtnCode is 200, using ConfigParser.saveConfiguration. That way a network failure leaves the stored values alone instead of crashing startup. The menu switches already come through GlobalViewModel.fetchUserMenu as a flow, so I'll get the view model with viewModels and collect that flow rather than calling the API directly. When the content is present and rtnCode is 200, I'll save Configs as boolean keys and IndexConfigs as key objects through ConfigParser. The menu collection happens after the configuration request, inside the same coroutine. If the configuration request fails, the menu still loads. ConfigParser and the fetchUserMenu shape probably need a check to confirm these are the right helpers and field names.

A test should cover two accounts, one allowed and one not. For each, it logs in, starts the home screen, and waits until IsMoDock and IsAddCompany in prefs match that user. Then it opens ReportActivity with reportType 0, taps the customer icon, and checks that MO宝 in the popup is visible only for the allowed user. It also checks that CompanyActivity's options menu contains action_add only for that user.